The main map screen has a few robustness gaps. Reverse geocoding crashes or prints "null," when the geocoder returns no list or an address has no city. A location that arrives before the map is ready is lost, so the camera never moves to it. The screen also stays registered for events after it is destroyed. Each case should behave sensibly.

The address lookup in Main2Activity calls geocoder.getFromLocation and then checks addresses.size() straight away. If the result is null, that check throws. When an address has a country but no locality, getLocality returns null, and the text reads "null,Country". I'll treat a null list the same as an empty one, which gives "Unknown". I'll also add the city and its comma only when the city is non-null, so the result falls back to just the country. Country can probably be null too; that still needs a look.

For the camera, a location fix can arrive before onMapReady runs. The stored mylatitude and mylongitude are then never applied. At the end of onMapReady I'll call animateCameraTo when either value is nonzero, treating 0,0 as "not set". That is a cheap sentinel, and true 0,0 is very unlikely in practice. Last, I'll unregister mEventBus in onDestroy, before calling super, so events don't reach a dead activity. Tests should cover a null geocoder result, a null locality, a fix arriving before the map is ready, and no events delivered after destroy.